The compare-all-schedules screen cannot be opened and used. It is wired to the wrong injection base and passes a theme argument that the theme does not take. It should open in the app's plain fragment host and let the user uncheck a team so that team's shift rows for the current week disappear.

Today CompareAllSchedulesFragment extends WeekWidgetSetupActivityInjector, which is probably the injector base for some other screen. The fragment component therefore has no inject method for this fragment, and its lazy appPreferences and analytics are never filled in. It also calls AppTheme with useDynamicColors, but the theme's parameter is named dynamicColor, so that call has to change too. I'll give the fragment its own base, CompareAllSchedulesFragmentBase. On attach it injects once through an Injector interface that the fragment component implements. Its default view model factory comes from Hilt, so CompareAllSchedulesViewModel can be resolved. Reusing another screen's injector would tie two unrelated screens together, so a dedicated base is the cleaner fit. The injected flag keeps a re-attach from injecting twice.

The other pieces have to land alongside. The component needs an inject(CompareAllSchedulesFragment) that sets appPreferences and analytics lazily. It also needs a provider for CompareAllSchedulesViewModel built from the allowed-schedules, enabled-teams and excluded-teams interactors. A Robolectric test should host the fragment in SecondaryNoToolbarActivity and check that the week's rows for both teams show. It should then tap the first toggleable node and check that only the second team's row remains.